The customer service screen's code is harder to read than it should be. Its click and long-click listeners use the meaningless parameter name `p0`, and the shared phone listener uses `it`, which is confusing in Kotlin. The helper that opens WeChat is misspelled as `getoWeixin`. After saving the QR code image, a second `File` is built from the saved file's path just to make a media-scan URI, which is redundant. The listener parameters and the WeChat helper should have clear, correctly spelled names, and the URI should come directly from the saved file. Behaviour must not change.

The activity wires several anonymous `View.OnClickListener` objects: back calls `finish()`, online calls `gotoQQ()`, WeChat calls `showWeiXinDialog()`, and the dialog's cancel dismisses `weiXinDialog`. It also sets an `OnLongClickListener` on `weixinImage` that saves the QR image and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Every override names its parameter `p0`. The separate `CustomerServicePhoneClickListener` object names its parameter `it`, which reads like the implicit lambda parameter. None of these bodies use the parameter, so renaming them all to `view` changes nothing at runtime. Kotlin allows an override to use its own parameter names against these Java interfaces, so callers are not affected. I am keeping the anonymous-object form instead of switching to lambdas, so the edit stays a pure rename and is easy to review.

`getoWeixin` is clearly a typo for `gotoWeixin`, which matches the neighbouring `gotoQQ`. It carries `@Suppress("unused")`, so there are probably no callers. Still, I need to search the project, including any reflective or XML `onClick` references, before renaming, because a missed caller would break the build or fail at runtime.

In the long-click handler, `Uri.fromFile(File(newFile.path))` rebuilds a file object from the saved file's own path. `newFile` has a `.path`, so it is probably already a `java.io.File`. If so, passing it straight to `Uri.fromFile` gives the same URI. I will confirm its type before relying on that. The fixed file name, the fresh bitmap decode on each press, and the success toast all stay as they are.

There is no new behaviour for a test to cover. The build itself checks the rename. A quick manual check should show that each button still does its job and that a long press still saves the image and it shows up in the gallery.